The field names in GameData give no hint of what the fields hold. Names like cursor, speed, rowCount, gotoBytes, ifValue and nullValue make the script and interaction state hard to follow and easy to misuse. They should be renamed to match their actual roles, so the code reads correctly.

GameData holds a group of short, byte, array, boolean and int fields, each with a default of -1, null, false or 0. Their names do not fit their uses. gotoBytes, quality and offsets look like the byte, short and int argument arrays of a script. ifValue looks like the program counter. frameCount, colorCode and nullValue look like read positions into those arrays, and forValue a position into the text. normal appears to be a waiting flag. cursor, speed and rowCount appear to be actor, NPC and prop types. Other classes are getting the same kind of rename (sprites to objects, frameCount to tick), and I want GameData to match them.

I am only renaming. Every type and default stays as it is. The risk is a missed reference: every reader and writer of these fields has to move to the new names. That includes code that passes them through reflection-free helpers, so compilation will catch most of the misses. I still need to check any string-based debug output. A test should load a script and step it, then confirm that pc, bytePos, shortPos, intPos and textPos advance the same way the old fields did.